The request plugin's timeout handling reads the JS number through an accessor with an unclear one-letter name, unlike the plugins being moved to readable accessors such as toLong and toInt. It should use the descriptive long accessor so the code reads clearly and timeout behaviour stays the same.

Today, when the JS request carries a numeric timeout, the plugin compares okHttpClient.connectTimeoutMillis() with timeout.asNumber().d(). If they differ, it builds a new client with connectTimeout of that same value in milliseconds and stores it in the field, so later requests with the same value reuse it. The accessor name d() does not say what it returns. Since connectTimeout takes a long, it is probably the long conversion. The other plugins are switching to getProperty, toInt, toFloat and toArray. This spot should use toLong() in both places, the comparison and the builder call, so they stay consistent with each other.

I keep the comparison and the rebuild on the same converted value. A fractional timeout then truncates the same way on both sides and cannot trigger a rebuild on every call. Non-number timeouts still leave the client alone, and the User-Agent handling below stays as it is. A test should check three things. A timeout of 5000 against the default 10000 rebuilds the client once. A second request with 5000 reuses that client. A non-numeric timeout leaves connectTimeoutMillis() unchanged.